The comment prompt screen (GameCopyContentActivity) no longer builds. The shared base activity, the config switches, the comment helper and the SDK data holder it relies on have been renamed and moved, and several accessors it calls have new names (image loading, the user id getter, the comment-type getter on the location data, the copy flag). Sibling screens such as GuideActivity and BindPhoneActivity are already being moved over. This screen needs the same treatment so the module compiles again. Its two-stage behaviour must stay exactly as it is today.

Today the activity extends BaseActivity. It reads everything through SdkData.getInstance(): the comment bean's detail fields (commentTitle, commentContent, copyContent, imageUrl, openUrl), the user info used as an id, and the url data whose location supplies urlType. When a choice is handled, it turns off the comment switch through SdkSwitches. It then routes type 1 to LoginHelper.routeUpdateFirst and types 2 and 3 to CommentHelper.commentTwo and commentThree. Those old types and accessors are no longer what the rest of the library exposes, so this file is now one of the places that stop compilation.

The cause is a rename across the library's base, config and bean packages. The other screens being migrated at the same time show the mapping. BaseActivity becomes AttemptAway. The switches holder becomes FlushedPerplexity, which keeps getInstance() and setCommentOpen. The comment helper becomes BoxedProfessors, which keeps commentTwo and commentThree. SdkData becomes MakersSquall, which keeps getAndroidCommentBean and getUrlData. The new class names are unclear, but they are the names the library now exposes, and GuideActivity and BindPhoneActivity use them. For consistency I follow that mapping and do not invent local aliases or wrappers.

The accessor renames are the fragile part. In the sibling screens, the user info's id-style value is now read via getTitle(), so I pass getUserInfo().getTitle() wherever getUserId() was passed. The location's comment type is read through getWidth() now. ImageLoader.loadImage is now ImageLoader.load, with the same arguments. On the detail, isCopyImage() is gone, so that bare call becomes getCopyFlag(), which means getCopyFlag() ends up called twice in a row. Both results are discarded today, as is the Integer.valueOf(getType()) line, so neither affects behaviour. I keep them only to avoid widening the change. I should still check the model classes to confirm that getTitle and getWidth are really the renamed id and comment-type fields and not unrelated ones. A wrong guess there would compile and still send the wrong value to the routing helpers.

The alternative the code hints at is to keep the old classes as thin forwarding shims so that this file needs no edits. I am not doing that. The sibling screens are being rewritten against the new names directly, and two parallel sets of names would leave it unclear which one is authoritative.

The edge cases should behave exactly as before. If the comment bean is null, the text fields keep their "" defaults. If the url data is null, urlType stays 0, and handleCommentChoice ignores 0 because it only reacts to 1, 2 and 3. An empty openUrl on the first tap leaves the screen in its first stage. The second stage still loads commentTitle as the background image source and sets openMode to CLICK_NOTHING. The onClick path still dereferences getAndroidCommentBean() without a null check, just as it did before. I am only renaming here.

A test should pin down several things. Each urlType of 1, 2 or 3 must set the comment switch to false and call the matching route with the user id taken from the new accessor. A urlType of 0 must do nothing. The background image must load from imageUrl first and from commentTitle after the first successful tap. urlType must come from the location accessor whenever url data is present. I also need to compile the rest of the module, since further files depend on the same renames.